Custom views such as HeartLayout and GiftParentLayout read their XML attributes through a hand-kept `com.sellavan.app.Styleable` class rather than the resource-generated styleables. These attribute arrays can drift from the declared attributes. Custom attributes should be read from the generated resource definitions so they stay correct when attributes are added or reordered.

HeartLayout's initAnimator currently gets its TypedArray from obtainStyledAttributes with the `Styleable.HeartLayout` array from a separate `com.sellavan.app.Styleable` class. That class sits outside the resource system, so nothing guarantees its arrays match the declare-styleable entries. GiftParentLayout has the same setup and it is more brittle there: it reads its duration with a hard-coded index 2, and its own comment warns that reordering the array makes that line read a different attribute. I can't simply reorder or extend the hand-kept arrays and still trust the positional reads.

The fix is to pass `R.styleable.HeartLayout` and `R.styleable.GiftParentLayout`, which aapt builds from the attrs definitions. In GiftParentLayout I also replace the literal index with `R.styleable.GiftParentLayout_giftDuration`. HeartLayout already imports R, so it only loses the Styleable import. The reads further down initAnimator still need a look, to confirm they use the matching `R.styleable.HeartLayout_*` indices and not positions that fit only the old array. After that, the Styleable class probably has no callers left. A test should inflate each view with explicit attributes and check the values it picks up, including the 800 default duration when giftDuration is absent.